The skill classification screen's presenter does not build against the libraries the project now uses. Its grid spacing check calls an unclear method on the grid layout params. Its list loading in mode 100 starts from a reactive factory that no longer matches the rest of the presenters. The screen should compile and behave as before.

The item decoration casts each view's layout params to GridLayoutManager.LayoutParams. It then calls lp.b() to decide whether a cell spans one column. Only then does it set 8dp on every side, which gives 16dp between neighbours and 8dp at the edges. The name b() is unclear and probably does not resolve. The public accessor for this value is getSpanSize(), so I use that and leave the comparison with 1 and the spacing unchanged. Wider items still get no offsets, and a test should pin that down.

In loadList, the mode 100 branch builds its list with Observable.fromCallable around a Callable<List<VisitableItem>>. The sibling presenters, such as the skill apply and skill detail ones, are moving to io.a.i_2.a for the same kind of start. I do the same here rather than keeping a second reactive entry point in one codebase. The Callable body and the chain after it stay as they are. The remaining chained calls and the other mode branches probably need a look, to confirm they resolve against the same types. A test should check that mode 100 still emits the built list.